The compass-direction check in ModelTest only proves that 361 is rejected and 359 accepted, so an off-by-one at 360 would go unnoticed. It also calls the version-named generated validator directly. The test should pin the exact upper boundary through EMF's generic validation entry point.

Right now the test calls VDV453Incl454V2017cValidator.INSTANCE.validateKompassRichtungType with 361 and 359. That leaves a gap: 360 is the value that tells an inclusive limit from an exclusive one, and it is never checked. It also ties the test to one generated validator class whose name carries the schema version, which probably changes when the model is regenerated for another release. I expect 360 to be out of range for a direction in degrees. The assertion will confirm that the generated constraint agrees.

Instead of keeping the direct call and only changing the number, I want to go through Diagnostician.INSTANCE.validate(EDataType, value, diagnostics, context). I pass the data type from PKG.getKompassRichtungType(). This also checks that the validator is registered for the package, which is how real callers reach it. The object checks above already use Diagnostician.INSTANCE, so this matches the rest of the test. The test must assert false for 360 and true for 359.